The settings interface in the internal services package is named `Settings2`, a numbered name that says nothing about what it is. It should be called `Settings` everywhere it is declared, implemented or injected, including `FallbackSlcScheduler`, so the code reads clearly. Behaviour must stay exactly the same.

`FallbackSlcScheduler` takes a `Settings2` in its constructor and passes it to `super(context, settings)` in `AbstractSlcTrigger`. That parent class declares its own constructor and protected field with the same type. The interface itself holds push-token and other setting accessors, and `SqliteSettingsStore` implements it. The trailing "2" is unclear and probably misleading, since there seems to be no other settings interface it needs to be told apart from. I am renaming the interface in place rather than adding a `Settings` alias that extends `Settings2`, because an alias would leave two names for the same thing.

The rename has to be done in one pass across every user. That means the interface declaration, `SqliteSettingsStore`, `AbstractSlcTrigger`, `CooldownChecker`, `GcmTrigger`, `InstallationIdProvider`, `GeofenceEventListener`, `GoogleJobScheduler` and `ListReceiver`. It also includes any further callers and comments that mention `Settings2`. Here, only the import and the constructor parameter type change. I should still check whether another type named `Settings`, such as `android.provider.Settings`, is imported in any affected file, because that would clash. No behaviour changes, so a clean build and the existing tests are the real check.